Local backups are missing the user's learned words. Rime stores user dictionaries as databases (`<name>.userdb/`), not as plain `*.userdb.txt` files in the top of the Rime folder. Backup only looks there, so real installations export no dictionary at all. The backup should carry this installation's dictionary snapshots, the same ones the cloud backup collects, so a restore brings them back. The word count it reports should not include rows Rime marks as deleted.

Today `backup` sends a file to `dicts/` only if it ends in `.userdb.txt` and sits at the top of the Rime folder. Rime's live dictionaries are `.userdb` databases, and the text snapshots appear only when Rime's sync writes them, under `sync/<installation id>/`. So the dicts branch almost never fires on a device. The test passes only because it writes a fake top-level snapshot. I plan to run a sync first. Then I read `installation_id` from `installation.yaml` and take `*.userdb.txt` only from that installation's own sync folder, naming each entry by its bare file name. I don't collect every `.userdb.txt` in the tree, because `sync/` can also hold other installations' snapshots and earlier `sync/restored` copies, and those are not this device's words. If `installation.yaml` is missing or has no id, no dictionaries are exported. The word count also skips lines containing `\tc=-`, since Rime marks deleted entries with a negative count.

The test should model a real layout: `installation.yaml` with id `phone`, and a snapshot at `sync/phone/` that holds one live row and one deleted row. The snapshot should come back byte-for-byte under `sync/restored/`, deleted row included, because only the count drops it. `installation.yaml` is probably exported under `rime/` too, which is why I expect the restored entry count to rise to 3. Whether `SyncManager.syncNow` behaves in the test environment still needs a look.